The GraphQL adapter files import the project's shared Adapters object under the alias c_2 and call its members by single letters such as a, b, c and i. Nobody can tell which adapter is being used without looking it up. The adapters should read clearly, with each call naming what it does, while parsing and writing behave exactly as before.

In PageLikedPayloadAdapter, fromJson and toJson both build the same wrapper for pageLikedResource: c_2.b around c_2.c(ConnectionAdapter2, false). The comment in fromJson requires the two directions to match. In the sibling adapters, c_2.a handles plain strings such as legacyId, id and __typename, and c_2.i handles the nullable offline flag. I am reading b as the nullable wrapper and c as the object adapter, and I will confirm both against the definitions in app.graphql.Adapters. I will drop the alias and import Adapters under its own name. Then I will use the descriptive members: nullable, obj, StringAdapter and NullableBooleanAdapter. I don't want a second set of local aliases, because that would just be another layer of renaming.

The same rewrite has to be made in every adapter file that still imports c_2, including ones outside this group. Otherwise a stray reference will stay as hard to read as before. In this file I must keep fromJson and toJson in step with each other, so I will change both calls together. The false argument to obj stays as it is. A round-trip test should show that pageLikedResource, both null and non-null, serializes and parses back the same as before.